The GalmeTecFragment no longer builds because RalnoRoService stopped exposing its shared instance through the nested `Instance.instance` path. Its only accessor is now `RalnoRoService.getInstance()`. The fragment needs to get the service through that accessor so that the affinity offer, the calendar card and store selection keep working.

GalmeTecFragment reaches the shared RalnoRoService in three places: in loadAffinityOfferImage, in the block that runs while the affinity section is visible and a member id exists, and in the flow that shows the progress dialog and then applies the selected store. Each one reads `RalnoRoService.Instance.instance`, which looks like a holder-object pattern. The service now exposes its singleton through a static-style `getInstance()`, so those references no longer resolve. I switch all three to `RalnoRoService.getInstance()`. The local `instance` variable keeps its name, so everything after it in each method is untouched, including the `requireActivity()` checks and the store street checks.

I'm not adding a compatibility alias on the service. The fragment is the caller that needs fixing, and keeping two ways to reach the same singleton invites drift. I should still check whether `getInstance()` can return null, which would matter for Kotlin nullability at these call sites. Tests should confirm that each of the three paths still gets the same service object as before.